The friend photo code uses names that don't match what the data is. When a friend request is accepted, when two users become friends from a chat, or when a friend is added, the server's `customPhoto` value is handled as if it were a remote URL. It is actually Base64 image data. The profile-save path has the same problem: the two photo arguments are labelled as unrelated profile fields. Anyone reading or changing this code could easily treat the photo wrongly or mix up the arguments. The names and comments should describe the real content. Behaviour must stay exactly the same.

There are three socket handlers in SocketManager that build a FriendItem from a `friend` JSON object. Each one reads `customPhoto`. A blank value or the literal string "null" becomes null. Each handler works out the friend id, calls ImageUtils.saveAvatarToCache with that id and the photo value when it is non-empty, and stores both the value and the returned local path on the FriendItem. The local variable holding the photo is called photoUrl in all three handlers. The comment in the first handler says the cached path is kept next to "the remote URL".

That wording is wrong about the content. The profile side treats the photo as two things: a local custom photo path and a Base64 copy, passed on to saveProfile as customPhotoPath and customPhotoBase64. So what comes back over the socket as `customPhoto` is probably the Base64 payload, not a link. A reader who trusts the name photoUrl might try to load it over the network or validate it as a URI. I want the name to say what the value is, so I'm renaming it to photoBase64 in all three handlers. I'm also changing the comment to say the path sits next to the Base64 data. I'd still like to check in ImageUtils that saveAvatarToCache really decodes Base64 rather than fetching anything. The rename assumes that it does.

ProfileSaveHandler has a worse version of the same problem. Its last two invoke parameters are named interests and goal, yet they are forwarded as customPhotoPath and customPhotoBase64. The KDoc even has to explain that interests means the photo path and goal means its Base64 copy. The handler implements a function type with ten positional arguments, several of them String. Misleading names make a swapped argument easy to write and hard to spot. Renaming the parameters to customPhotoPath and customPhotoBase64 lets the KDoc simply list the order and say the two photo values may be null.

I'm deliberately keeping this a rename only. The parsing has other quirks I could tidy up. The third handler reads only `id` and defaults the avatar to "ghost" where the others use "cat". The first two handlers could share a helper. Folding those changes into this one would mix a behaviour change into a naming fix and make review harder. The null-or-"null" filtering, the id fallback order, the defaults for name, gender and age, and the condition for writing to the cache all stay as they are. Every call site of ProfileSaveHandler passes arguments positionally through the function type, so renaming the parameters doesn't change any caller. I should still search for any named-argument use of interests or goal on that class, and check whether other files carry the same mislabelling.

The edge cases are the existing ones, and they stay unchanged. An absent `friend` object gives a null photo and an empty id in the first two handlers. A blank or "null" `customPhoto` produces no cache write and a null localPhotoPath. In the third handler, a missing id gives an empty string that becomes the cache key.

Tests should confirm the behaviour hasn't moved. For each socket event, a non-empty `customPhoto` string should reach saveAvatarToCache unchanged, with the resolved id. The same string should land in FriendItem.customPhoto. Blank and "null" should give a null customPhoto and no cache call. For ProfileSaveHandler, passing two distinct strings in the last two positions should reach saveProfile as customPhotoPath and customPhotoBase64 in that order. Nulls should pass through as nulls.